The main screen has no way to reach the new note features: creating a record or account entry, sorting note categories, or opening the pet family page. The home tab also has no real home content wired up next to the forum tab. Testers and users need shortcuts from the main screen to create a note, manage note ordering and open the pet family view, and the home tab should show a proper home page. Without these, the note and pet family screens cannot be reached or checked on a device.

Right now MainActivity sets click listeners on the home and forum tabs, but only builds a ForumHomeFragment. Below that it wires a row of entry views: profile, profile update, the user's pet list and the address list, each starting its activity with a plain Intent. None of these reach the note screens that are coming in. The home tab probably has no real fragment behind it yet, so I create a MainHomeFragment in the same place the forum fragment is built. That way both tabs are set up together, and the existing tab-switching code has something to show.

For the entries, I follow the existing pattern: findViewById on a new id and a lambda that calls startActivity. For note creation, I point at a chooser screen rather than NoteCreateActivity or AccountBookCreateActivity directly, so the user first picks between a record and an account entry. Sorting gets its own list screen. The pet family page is different. Its launch logic belongs to the home fragment, so I call a static helper on MainHomeFragment with the activity context. That keeps one code path for opening it and avoids copying the intent setup into MainActivity.

The layout must gain entry_note_create, entry_note_sort and entry_pet_family. Otherwise findViewById returns null and the activity crashes on start. The new activities also need manifest entries, which I still need to check. A test should confirm that each of the three entries opens the expected screen, that the home tab shows the home fragment instead of a blank area, and that the existing entries and the forum tab still behave as before.